The list screens still load data through BRV's `setModels`/`getModels` helper functions, which probably no longer exist or are deprecated after a BRV library update and block the build or clutter it with warnings. Every RecyclerView list should keep refreshing its rows from loaded data, using the library's current `models` property.

Today CustomerListActivity fills `rvCustomer` by calling `setModels(it.content)` when the response content is non-empty, after calling `showContent()` on the refresh layout. Many other screens follow the same pattern: customer lists, the salesman list, conversations, tasks, orders, negotiation, and the task record popup. The cause is probably a BRV version change where the `models` extension property replaced the function-style helpers. The fix is a mechanical swap: import `com.drake.brv.utils.models` in place of `setModels` and assign `models = it.content`. The other options are a local wrapper or pinning the old library version, and both just carry the old API forward.

Other changes ride along. Some files that already import `models` only need the stale `setModels` import dropped, and one file also loses `getModels`. Each assignment stays where the call was, so the order of `showContent`/`showEmpty` around it is unchanged. A test should pin down that a non-empty page replaces the list rows. Further pages still go through `addModels`.